The reading-task manager still sends its background work, both recording a reading duration and uploading pending tasks, through the old thread pool. The rest of the app now uses one shared background pool, so this work should run there too.

Today TaskMgr hands two jobs to ThreadPool.execute. One records a reading duration; a missing bookId becomes "0" so the time still counts. The other uploads pending tasks and is guarded by the uploading flag and an empty-account check, both before queueing and again inside run(). The diagnose queue and async-task code now go through ThreadPoolHelper, a fixed four-thread pool with execute, submit and cancelAll. Keeping TaskMgr on the old pool would leave two executors to reason about. The fix is a direct swap of the class and import. Using BackgroundTask threads instead would lose pooling.

The Runnables stay the same, so the bid default and the duplicate-upload guards keep working. One edge case matters: ThreadPoolHelper.cancelAll calls shutdownNow, which interrupts running work and drops queued work. An upload caught by that would probably need its uploading flag reset, and this still needs a check. Other callers of ThreadPool need a look too. A test should confirm that a duration with an empty bookId is still recorded as "0" and that a second upload call made while one is running is ignored.